The shared application-config singleton in app.network2 is named AppConfig2. The "2" suffix says nothing, and every module that needs the application context, package name or process name has to spell out this odd name. The object should be called plain AppConfig, and every caller across the codebase should use that name, with no change in behaviour. That covers the share-image utilities, network utils, crash store, retry interceptor, auth glue, prefs and application bootstrap. One class also imports a different AppConfig from tv.athena.config.manager, and it has to keep compiling unambiguously.

In this image-sharing helper, every path that needs Android context goes through AppConfig2. That covers the storage root dir built from packageName, the content-resolver streams used to decode the bitmap twice with sample sizing, the installed-package lookup, getFileFromUri for content URIs, and the WRITE_EXTERNAL_STORAGE check. The object itself is being renamed to AppConfig in the same package, app.network2. The AppConfig2 symbol will no longer exist, so this file stops compiling unless its import and every reference move to the new name.

This is a straight rename, so I keep the call sites as they are. The appContext lateinit, the setter chain that returns the object, and the fields are not touched. The only thing in this file that changes is the identifier. I considered leaving a typealias AppConfig2 = AppConfig for compatibility, but I drop it. It would keep the meaningless name alive, and a single sweep over all callers is cleaner. Nothing else in the file changes. Both decode passes, the null handling of openInputStream2, and the loop over getInstalledPackages stay as they are.

The tricky caller is RefreshScheduler. It already imports tv.athena.config.manager.AppConfig, so a second import of the same simple name would collide. There I remove the app.network2 import and write the fully qualified app.network2.AppConfig.appContext inline, leaving the tv.athena import untouched. Elsewhere I update plain imports and references. That covers NetworkUtils (including its KDoc), CrashTimeStore, RetryInterceptor, ServiceImpl, CacheConfigSource (including its KDoc), BaseApplication's initStatisticsConfig chain, CommonPrefStore and AuthConfigImpl. I still need to grep the whole project, including Java callers, ProGuard/R8 keep rules and reflection strings, for leftover "AppConfig2" text.

Behaviour should not change, so the test I care about is the build itself: everything compiles with no reference to AppConfig2 left. A useful check is that BaseApplication still sets the context before anything touches it. NetworkUtils' init block reads appContext, and ShareImageUtil.rootDir reads packageName on first use. A smoke test that ShareImageUtil.rootDir still ends with the package name plus "/" after init would confirm that the rename is wired through.